The progress card built from a ConfigItemData is laid out by hand in its own column of text and a progress bar. It does not look or behave like the app's other config item cards, and any change to that shared card never reaches it. I want this card drawn through the app's standard config item card, with the same content. That is the start message, or the end message once the bar is full, the optional percentage, the tasks-done line and the bar in the given colour. A tap should still run onClickCard.

Today ConfigItemCard wraps a ClickableCard around a padded Column with its own layout. The Column holds a title Text that switches to endMessage when progressBar is at least 1F, and an optional percentage Text in the given color, gated by showTopStatusPercentage. Below those come a LinearProgressIndicator and the topStatusWithPercentage text. Styling comes from r2_2, a text style source whose purpose is unclear. The result is a second, parallel rendering of what is really the same card, so it drifts from the app's standard config item card.

The project probably already has a ConfigItemCard model that takes title, infoCount, infoAction, isEnablePercentage and percent, plus a composable that draws it with padding, color and a click handler. So I can turn this function into a thin adapter and delegate to it, rather than restyle the Column to imitate it. The mapping follows from the current code. The title keeps the same >= 1F switch. infoCount is topStatusPercentage, but only when showTopStatusPercentage is set, otherwise null. infoAction is topStatusWithPercentage. isEnablePercentage is always true, so the bar always shows as it does now. percent is progressBar. padding, color and onClickCard pass straight through. The Compose layout imports, dp, r2_2 and ClickableCard then go unused. I still need to check that the target overload resolves to the model version and not back to this function, and that it handles a null infoCount by hiding it.

A test should pin down the title at exactly 1F and just below it. It should check that infoCount is null when the flag is off, that percent equals progressBar, and that a tap still invokes onClickCard.